The soft-key command handling in GameScreen2 is hard to follow. The flag that decides whether commands go to the platform or get fired from the soft keys is named the opposite of what it means. The constructor sets it true and then immediately false, and needs a comment to explain the result. The field for the scene manager is called `loader`, and the method that registers with it is called `startLoading`, even though neither does any loading. The behaviour should stay exactly the same, but the names and initialisation should say what the code actually does. That way, whoever works on soft-key input or scene handoff next is not misled.

In GameScreen2, the boolean `suppressCommands` controls three places. `addCommand` and `removeCommand` only forward to `super.addCommand` and `super.removeCommand` when it is true. `keyPressed` handles key codes -6 and -7 as the left and right soft keys only when it is false. So when the flag is true, commands go to the platform, and when it is false, the canvas keeps `leftCommand` and `rightCommand` itself and fires them through `commandAction`. That is the reverse of what "suppress" suggests. The constructor also sets the flag true and then false straight away, and a comment explains that it ends up false. The real cause of the confusion is the name. The dead assignment only exists to work around it.

I will rename the flag to `platformCommands` so that true means "add to the platform". Every existing condition then reads correctly without changing its polarity. The other option would be to keep a "suppress" sense and flip all three checks. That would make the field mean "soft-key mode", but it doubles the places where I could get a negation wrong, and the platform-forwarding calls are the clearest anchor. A Java boolean field already defaults to false, so both constructor assignments can go. A short doc comment on the field will say what false means. The one subtle point is ordering. `addCommand` may be called before the constructor body finishes, for example from `initialize`. That still sees false, just as before, because the old code's interim true came after `startLoading` and `setListener`.

Next, `loader` becomes `sceneManager`, matching its type, `SceneManager`. `startLoading` becomes `initialize`, because all it does is `sceneManager.register(this, 1)`. The `onEnter` doc comment and the splash-timeout call to `handleEvent(this, 1)` need updating to match. `startLoading` is public, so I have to search the project for other callers and rename them. The related GameScreen renames, such as `startWarmUp`, `startPersonalise`, `startGame` and the state predicates, go in alongside this. Callers of those also need checking.

A test should pin the unchanged behaviour. After construction, adding a command must not reach the platform's command list. Pressing -6 with a left command set must invoke `commandAction` with that command, and the same holds for -7 and the right command. After the splash delay, the scene manager must still receive event 1.